The search screen's fragment still calls the dictionary, style, caching and string helpers by names that the rest of the app no longer uses, and it overrides lifecycle hooks with unclear one-letter names. So it probably no longer builds with the current library. Even where it does run, the search box does not take focus and raise the keyboard when the screen resumes, and the alphabet buttons are not set up when it starts. It should build against the current APIs and behave as before: search, preload entries, style the buttons and title, show localized labels.

Right now the search fragment uses a vocabulary that the rest of the code has moved away from. The activity and the new text styler already use StringUtils, getStyleProperty on the dictionary's styles, and ColorParser.parseColor. This fragment still imports StringUtil and calls getPropertyValue, ColorParser.parse, getDictionary().getAllEntries(), getEntryLoader().loadEntry(...) and getTranslation(...). It also reaches the hosting activity through k(), and it overrides s() and e() where the code plainly means onResume and onStart. The comment on s() even says the search box gets focus "on s()". Because those overrides are the hooks that focus the edit field and build the alphabet buttons, their names matter. Probably nothing calls them under those names, so the keyboard never appears on resume and the buttons are never set up on start.

I could add shims on the base class that keep the old names and forward to the new ones. That would keep two vocabularies alive and would not fix the lifecycle problem at all, because the framework calls only onResume and onStart. The cleaner fix is to bring the fragment in line with the names the rest of the app now uses. That is a rename with no change in behaviour beyond the framework now calling the lifecycle hooks. The activity is getting the same treatment in its drawer callbacks: onDrawerOpened, onDrawerClosed, syncState, addDrawerListener.

For the hooks, onResume keeps its current body. It calls super.onResume(), makes searchEdit focusable in touch mode, requests focus, and shows the keyboard. onStart calls super.onStart() and then setupAlphabetButtons(null). I also fix the Javadoc so it names onResume. Each place that took k() as a context gets getActivity() instead: the AlphabetButton constructor, ProgressDialog.show, the two InputMethodManager lookups, and the styleText call in applyStyles. Those are all reached from the UI while the fragment is attached, so getActivity() should not be null there. I still want to check that hideKeyboard is never called after detach.

The data path stays the same apart from names. The search task walks getDictionary().getEntries() and loads each entry through getCache() before matching, since matching needs the content. The preload task walks the same list and skips loading once searchCancelled is set. The alphabet styling keeps its fallbacks: "#616161" for text and "#f5f5f5" for the background when the style gives no colour. The title background still falls back to Color.WHITE when it can't be parsed. A blank or whitespace-only search still starts nothing, because the trimmed text is checked with StringUtils.isNotEmpty. setLabels keeps the same five keys, from Search_Title to Search_Match_Accents, and only reads them through getLocalizedString.

Before I finish, I need to confirm a few things. DictionaryFragment must expose getCache and getLocalizedString. The dictionary must return entries from getEntries. AppSettings' getStyleProperty must return an empty or null value when a property is unset, the same as before, so the isEmpty fallbacks still hold. Other fragments that extend DictionaryFragment probably use the same old names and will need the same sweep.

Tests should check that after the fragment resumes, the search edit has focus and the soft keyboard has been asked to show. After it starts, the alphabet container should hold one button per alphabet letter. A button whose style has no colour should get the default grey text on the light background. An empty or all-space query should not open the progress dialog or run a search. A real query should return only the entries whose matches(...) is true, each loaded first.